On the rights-protection (dispute) chat screen, a buyer can pull down to load older messages of the case. If they then open another screen, such as an apply or detail screen, and come back, some messages appear twice in the list. The list should come back clean on return, with every message shown only once. Duplicates make the case history confusing and hard to trust. Separately, when a message translation comes back null or empty, the message should not be marked as translated or shown with an empty translation.

The chat list reloads in `onResume` every time the screen returns, and it uses whatever `pageIndex` currently holds. Pull-to-refresh in `onRefresh` increments `pageIndex` before the request, so the first pull asks for page 2 and prepends that older page. Only page 1 replaces the list. So once the buyer has pulled older messages in, `pageIndex` is above 1. On return, `getChatMsgList()` fetches that older page again and prepends it on top of what is already there. Until now `pageIndex` only went back to 1 after an SR action succeeded.

The fix I prefer is to set `pageIndex = 1` in `onResume` before fetching. The page-1 path already replaces the list, so the screen comes back as the newest page. I could instead filter out duplicate IDs when prepending, or refetch every page up to `pageIndex`. But deduplication hides the wrong request without fixing it, and refetching all pages adds several requests on every resume. The cost of resetting is that older messages the buyer pulled in are dropped on return, and they can pull them in again. The doc comments on `onResume` and `onRefresh` need rewording. The `onRefresh` one should also say that `pageIndex` steps back when a page fails, and I still need to check that the failure path really does that. Separately, in the translation callback a null or empty result leaves `re` null, and that null is still stored and shown with `isTranslate` true. I'll return early from `getTranslateData` when `re` is null so nothing is stored or shown.

The test should create an order with 25 dispute messages and wait for the first page of 20. It then triggers `autoRefresh` on `smart_refresh_msg` and waits for 25 messages. After that it pauses, stops, restarts and resumes the activity, and waits for the count to leave 25. Finally it asserts that every `ChatMsg` ID in `adapter.getDataList()` is unique, reporting the title of any repeat.